Matching now goes through the Firebase realtime database. Tests have to play the partner's side there, and they have to check what the app writes. Today the shared test base can neither reach the database nor reset it. So state from one test (queue entries, matches, acceptances) leaks into the next, and assertions on written values are impossible.

The abstract test base currently starts the API server if needed. Before each test it clears the shared preferences and resets AppController fields such as matchType, searchGender and matchContent, and it offers an idle helper. Nothing touches Firebase. The new matching tests write partner entries under queue, answer under accepted, and assert on matches and queue. They therefore need a small way to get a reference at a path and a way to read a value back. They also need the whole tree wiped in setup, next to the preferences clear.

I'll add db(path), where an empty path returns the root so that db("").removeValue() clears everything. I'll also add read(path), which attaches a single-value listener, idles, and returns snapshot.getValue(). Reading through a listener, not some direct accessor, means the test sees data the way the app's own listeners do. Afterwards the result comes back as plain Maps or primitives, or null when the path is empty, which is what assertNull(read("queue")) relies on. One thing still needs a check: the callback may only fire once the scheduler idles, so read calls idle(0). If onCancelled fires, the value stays null.